The date comparison field builds its search key with culture objects from two separate helper classes instead of CultureInfo itself. Culture lookup should go through CultureInfo alone, and the generated key strings for every date comparison type must stay exactly as they are.

Today the key is built in two ways. When comparisonType is DateComparisonType.ByDate, the value is formatted with a decoded pattern and a culture fetched by name through CultureLookup.getCulture. In every other case it is formatted with an empty pattern under CultureInfoProvider.getDefault(), and then a decoded substring is stripped out. Both go into createKey with fieldName and comparisonToken. I want this field to depend only on CultureInfo. So I give CultureInfo a static getCulture(name) that simply delegates to fromName, and I call CultureInfo.getDefault() in place of the provider.

I still need to confirm that CultureInfo.getDefault() returns the same culture the provider returned. I also need to check that the old lookup, like fromName, ignored case and threw ArgumentException for unknown names. Any other callers of CultureLookup or CultureInfoProvider probably need the same switch. A test should pin the exact key strings for a fixed date, for ByDate and for the other comparison types. It should also run under a non-invariant default culture, so any change in the default shows up.